Many activities use a method named delayedRefresh for work that has nothing to do with delayed refreshing. In the take-photo results screen, it deletes the user's just-captured face data after they confirm a dialog. The misleading name hides a destructive action, so the method needs a name that says what it does.

Right now the confirm callback of the delete dialog calls delayedRefresh(). That private method shows a loading indicator, builds an empty HashMap and sends an HttpClient request to the deleteMyFace endpoint. Nothing is delayed and nothing is refreshed. It deletes the face record, so I'm renaming it deleteFace. The existing Chinese comment already describes it as deleting the face info that was just photographed. The same misnaming appears in many other activities, and I'm renaming each one after its own behaviour. One shared name wouldn't fit, because the methods do unrelated things.

The only caller here is onConfirm, and cancel does nothing, so this is a pure rename and behaviour stays the same. The method is private, so no outside callers can break, but I'll still search the file for any other reference. A test should check that confirming the dialog sends the delete request and that cancelling sends none.